When a picture of the screen is shared and the phone is turned, or the screen is left, while the picture is still being written, the app can fail or try to open the share chooser for a screen that no longer exists. It should quietly drop that share, and the file being written should always be closed, even if writing fails.

Today the share works in two steps. A background thread compresses the drawing cache to a PNG, flushes and closes the stream, and recycles the bitmap. It then posts a runnable to the main handler, which builds the ACTION_SEND intent and starts the chooser. If the screen is recreated between those two steps, the runnable probably runs against a detached fragment, where getActivity() returns null, and it fails. In ThemePreviewFragment I will make the runnable return early when getActivity() is null or isFinishing(). Checking at the moment the runnable runs is simpler than trying to cancel the thread or the posted message on rotation. Separately, if compress or flush throws, the stream is never closed. So in both ThemePreviewFragment and DuaaFragment I will wrap compress and flush in try/finally, with close in the finally block.

The test shares once normally, then shares again. It waits until the drawing-cache bitmap is recycled, which signals that the file is written, and allows a short extra pause. It then calls controller.recreate() before idling the main looper, so the posted runnable runs after the fragment is gone. It asserts that nextStarted() is null: no chooser is started and nothing fails.